Liking a story has two gaps that the reading tests do not catch. After a story is liked, the recommendations list shows it with its title, but nobody checks that it also shows as liked with the new like count. Liking a story from the long-press menu on a row of a topic's news list is not exercised at all. Both places should show and send the like correctly, so the list and the server agree with what the reader did.

In the reading test, I like news_02 in NewsActivity and wait for the server count and `a.mNewsData.likeCount` to go up by one. The recommendations list is then checked only for the first row's title. A stale cached News could pass that check while still showing as not liked or carrying the old count. So I keep the row as a `News` and assert the title, `isLike`, and `likeCount == likes + 1`. That pins down that the list reflects the like, not just that the story is listed.

For topics, the test opens TopicNewsListActivity again and checks that no extra request was made. I then record the server's like count for news_02, long-press row 1 and tap `R.id.txtLikeNews`, and wait for the count to rise by one. My assumption is that row 1 is news_02; that needs a look against the fixture. HomeJobsTest already has a `longPress` helper that fires the item long-click listener, finds the latest popup and taps the option. I reuse it instead of writing a second copy. It lives in another package, so it has to become public.

That helper should also assert that the long-click listener returns true. If the press is not consumed, the lift probably counts as a tap and starts an activity. That matters here because right afterwards the test taps row 0 and reads `getNextStartedActivity()`. A stray start from the long press would put the wrong intent there, so I make the helper fail loudly instead.